When a user shares text into the app, the share sheet's suggested people come from the pending friend list, not from the friends the user added. So someone the user asked, and who accepted, may not appear as a send target. The sheet should suggest those accepted friends as well, so shared content can reach the contacts the user actually picked.

Right now sendSuggestedListRequest in ShareExternalFilesByMessage calls likerslaGetPendingFreiendList with loginUserID and userID and a limit of "10". Its doc comment says it loads suggested people from the pending friend list. An accepted friendship where the user is the userID side, meaning the user asked, is probably not in that list. The existing test seeds only a UserFriend row where Pat is the userID and Ola the friend. It never covers a friend Ola asked. I'll replace the query with searchUserFriends, filtered on userID equal to the current user and isActiveFriend true. I'll fetch friendDetails with the fields the candidate rows probably need. The loginUserID variable goes away because nothing uses it, and the doc comment gets updated to match. I still need to check that the response handler parses the items shape correctly, since the old query returned something else.

In the test I add a third account, Quin. Ola has an accepted row pointing at Quin. The wait now requires both Pat and Quin in user_list_view, so it proves both kinds of friendship show up. With two rows, the order is not stable. So instead of clicking child 0, I find Pat's row with SearchTest.row and click its send button. The test still checks that the message "Worth reading" reaches the server with Pat's id as receiverID.